The zone franche urbane checks for the persone fisiche model still read the model name straight from the public field on the declaration info object whenever they raise a diagnostic. The info object is moving to accessor-based reads, and every section that emits these messages needs to follow. Each diagnostic should keep exactly the same code, severity, values, parameters and model name in its text. The only difference should be how the model name is obtained, so the checks stop depending on the field directly.

This section's validation method walks the rows of the zone franche urbane block: x301, x303, x304, x305, x308, x322, x325, x326, x334, x335 and the x347 sub-rows. Each one compares a declared value against a figure from quadro RN or RS. When a comparison fails, it calls DIA with a code such as 5909, 5904, 5902 or 5905, the field code, the declared and computed values, the model name and a message code. Every one of those calls reads the model name as d.getInf().NOME_MODELLO, a direct read of a public field on the info object.

The need comes from the info object itself. It is probably moving from public constants to accessor methods, because the same substitution is needed in the sibling zone franche urbane PF class that extends SezioneZoneFrancheUrbane, and in QuadroRG, QuadroRF, QuadroRN and SezioneOneriRideterminati. QuadroRK also reads ANNO_RIFERIMENTO through a getter now. If the field stops being public, or stops being the place the value lives, every direct read here either stops compiling or keeps reading a stale value. So I need to replace each NOME_MODELLO read in this file with the getter, getNomeModello().

I could pull the model name into one local variable at the top of the method and pass that to each DIA call, which would cut the repetition. I am not doing that. The field is currently read at the moment each diagnostic fires, and a call to the getter at the same place keeps that timing. Keeping each call site shaped like its counterparts in the other sections also keeps the whole migration a uniform, reviewable substitution. Changing DIA so it fetches the model name itself would be a wider signature change across many callers, so it belongs outside this job.

Nothing about the checks themselves changes. The conditions stay the same. For example, the 5909 checks on x301, x304, x305 and x326 only fire when presenza_perdite_semplificata is false and the declared value is below the computed one. The 5902 confirmation on x301 fires only with losses present. The x335 check fires when RU is missing and the field exists. The parameter arrays and message codes stay the same. The rc_bloccante and rc_conferma severities stay as they are. One edge case is multi-line calls, such as the x303 5904 check, where the model name sits on a continuation line; those need the swap too. I should search the file for any remaining NOME_MODELLO so that no call site in a less obvious branch is left on the field.

Beyond this file, the other sections listed above need the same substitution, and QuadroRK needs its year reference moved as well. Other values on the info object, such as BLOCCANTE_NO_BP and CONFERMA, are still read as fields in those files. I leave them alone unless the info object drops them too, and that still needs a look. A project-wide search for NOME_MODELLO should come back empty once all the sections are converted.

A test should pin down that the diagnostics carry the same model name text as before. For instance, a declaration where x301 is below RN001 column 5 and there are no simplified losses should still produce a blocking 5909 with the x301 code, the formatted computed value and the model name. A case with losses present and x301 below the adjusted figure should produce the 5902 confirmation with the same parameters. It also helps to check that the getter returns the same string the field held, so no message text drifts.